Several composables read the Material 3 typography through an unclearly named local, xe7.a, instead of the public material3 typography local. Readers can't tell what the composition local is, and the code depends on an internal name. Each of these call sites should read the theme's typography through the standard, recognizable accessor, with the resulting text styles unchanged.

In the filter row of MyFiltersKt, the title text style is built by consuming xe7.a, casting the result to Typography, taking getTitleMedium and copying it with a font size of a99.f(18). Other screens do the same: BoardingPassListContent reads getBodySmall, FilterSheetUi reads getBodyMedium, and FlightUiKt stores xe7.a in a local named localTypography before reading getBodyLarge. The unclear local is probably the same composition local that TypographyKt.getLocalTypography() returns. I'll confirm that before switching, because if it isn't, themed text would silently change.

The fix is to consume TypographyKt.getLocalTypography() at each site and import androidx.compose.material3.TypographyKt. The cast to Typography and the style getters stay as they are. Defining a local alias would just bring the obscurity back. I'll also search the remaining files for other xe7.a reads and replace them. A test should render these texts under a custom MaterialTheme typography and check that, for example, the filter name uses the theme's titleMedium with font size 18.